The AdMob interstitial ad object still leans on the old helper classes: a click-tracking front/back listener from the telsavio helper package, and the per-unit handler registry tied to the old platform base. The rest of the interstitial path is moving to a shared loader base and a shared ad cache. This object has to follow, so that load, click-return tracking and removal all use the same bookkeeping. If it doesn't, a removed ad could linger in one registry while the loader checks the other.

Right now, when an interstitial is clicked, AdmobInterstitialAdObject registers ClickAdAppFrontBackListener on the application. onBack records mAdClickTime. onFront handles the return, resets mAdClickTime to 0 where it applies, and unregisters. onRemove always starts by dropping the handler from AdMobInterstitialPlatformHandler by unit id and cache id. After that it returns early for cache removals and only otherwise goes on to the expired-ad path.

The platform class is already moving to the shared cache. It now checks AdCache.isLoading and AdCache.isLoaded for the unit and gets a CachedInterstitial from AdCache.put. If this object kept removing from the old handler, a dropped ad would probably stay in AdCache. isLoaded would then keep saying yes, and later loads for that unit would be skipped. So onRemove should call AdCache.remove with the same unit id and cache id, and keep the same ordering and early return. For the front/back tracking I'm switching to AppFrontBackHelper. It appears to expose the same register/unRegister calls and the OnAppStatusListener with onFront and onBack. The callback bodies stay as they are. Only the class that owns the registration changes. I'd rather reuse the shared helper than keep a private copy that does the same thing. The imports change to match, and I still need to confirm the old helper has no other callers before it goes away.

Edge cases: onFront may fire without an earlier onBack. The existing comment notes that mAdClickTime is only set by onBack, and that handling stays. A cache removal still has to clear the AdCache entry before returning.

A test should check that after onRemove, both cache and non-cache, AdCache.isLoaded(unitId) is false for that cache id. It should also check that a click followed by a return unregisters the helper exactly once.